When an Excel cell in a decimal, date or integer column cannot be read or applied to the row object, the importer drops it without a trace: the field stays unset and nothing marks the import as faulty. Decimal values are also meant to be scaled to ten places but come out at their natural scale, e.g. 0.25 not 0.2500000000. Failures should be logged with column and row and flagged, and decimals scaled.

In the per-column handling, each typed branch (decimal, date, integer) wraps the cell read and the reflective setter call in a try block whose catch is empty. A missing setter, a wrong argument type or a bad cell value therefore vanishes, and the caller can't tell a blank field from a failed one. The decimal branch also calls setScale on the BigDecimal and throws the result away. BigDecimal is immutable, so the value passed to the setter keeps whatever scale its string form had, which is why "0.25" comes through unchanged.

I'll assign the result of setScale back to value, so decimals come out at scale 10 with ROUND_HALF_EVEN. Each of the three catch blocks will log via log.error, giving the column name and row, and set the existing error flag instead of discarding the exception. I'm not rethrowing: one bad cell shouldn't abort the rest of the sheet, and the flag lets the caller react afterwards. I still need to check what error drives after the loop. The test expecting new BigDecimal("0.25") must now expect "0.2500000000", because BigDecimal.equals compares scale. A test that asserts a failing setter sets the error flag would also be worth adding.